The buy and add-to-cart buttons on the product detail screen report "Out of stock" whenever the first specification has no stock, even if other specifications do, so customers cannot buy available variants. Both buttons should go ahead while any specification still has stock.

Both click handlers in ProductDetailActivity gate on `specificationsList?.get(0)?.totalStock ?: 0 <= 0`. Elvis binds tighter than the comparison, so only the first specification's stock is tested, with a null list or null stock counting as zero. A product whose first variant is sold out is blocked even when later variants have stock. An empty, non-null list is worse: `get(0)` throws instead of showing the toast.

I'll replace both checks with "no specification has `totalStock` above zero", using `orEmpty()` so null and empty lists both fall through to "Out of stock" without indexing. A null `totalStock` on one entry counts as zero. Summing the stock across specifications is another option, but an any-positive test says what the gate means and does not depend on how other entries add up. The two buttons must stay identical, so I change both and their comments. Tests should cover a first-zero, second-positive list (passes), an empty list (toast, no crash), a null list, and entries with null stock.